The game's turn-result screen, ScoreFragment, and its sibling fragments sit on a base class, w_2, whose name is unclear. They hook the lifecycle through methods named C, E, J and K, and they set a field a0 by hand instead of calling the parent. Nobody can tell which callback is which, and the fragments may not satisfy the real Fragment contract. They should build on the standard AndroidX Fragment with its usual attach, view-creation, pause and resume callbacks, and keep behaving exactly as they do now.

Right now ScoreFragment overrides C(Context), E(LayoutInflater, ViewGroup), J() and K(). From the bodies I can tell their roles. C takes the host context and casts it to PrepareActivity. E inflates and caches rootView. J reports the "scoreFrg" screen to the analytics tracker. K registers the score observer while scoreData is still null. In J and K, instead of calling the parent method, the code writes this.a0 = true, which probably marks the callback as having run. That ties the class to an internal field of a base class I can't read at a glance. If the fragments move to the real Fragment class, the standard framework probably throws when onPause or onResume returns without calling super.

So I'm moving the base to androidx.fragment.app.Fragment. C becomes onAttach, E becomes onCreateView, J becomes onPause and K becomes onResume. Each a0 assignment becomes a call to the matching super method, made before the existing work as before. onCreateView needs the standard three-argument signature, so the Bundle import comes in. savedInstanceState goes unused, because the view is still inflated once and reused. Only renaming the methods would not be enough. Without the super calls the lifecycle bookkeeping breaks, and a0 won't exist on Fragment. RoundFragment, RatingFragment and SettingsFragment need the same treatment, including RoundFragment's F, which becomes onDestroy. The androidx.lifecycle.z_2 import stays for now and still needs a look on its own.

A test should host ScoreFragment in PrepareActivity and drive it through resume and pause without a lifecycle exception. It should check that pausing still reports "scoreFrg", that a second resume does not register the observer twice, and that repeated onCreateView calls return the same cached view.